On the study onboarding screen, picking a medium can leave the screen stuck. If no class row follows the medium choice, or the grade list for the board and medium comes back empty, board and medium clicks stop responding and Reset stays disabled until the screen is reopened. Leaving and returning to the view can also leave stale state behind. The controls should always become usable again.

A medium click sets isMediumClicked as a lock. While it is set, board and medium clicks are ignored and reset stays disabled. The lock is only released in displayClassAdapter and updateClassRow, so it assumes a class row always follows. That is not always true. When the click branch decides not to post createEducationClassRow, nothing clears the flag. When the grades observer gets a response with zero results, it returns early, so no row is shown and the lock stays set. Also, onDestroyView leaves the pending 50 ms handler callback queued and keeps the flag as it is, which can carry state into a recreated view.

I release the lock at each point where no class row will come. That means an else branch next to the postDelayed call, and the empty-grades early return, where I also call enableDisableResetButton because that path skips the normal refresh. In onDestroyView I clear mHandler callbacks and reset the flag. I choose this over dropping the lock, because the lock still guards against rapid clicks while the row is being built. I also update the comment. Tests should cover an empty grade list and the no-class-row branch, checking that board and medium clicks work again and Reset is enabled. They should also check that destroying the view mid-delay does not build a row.